The books module's Retrofit API interface declares its return type as `j`, imported from `b.a.j`. That name is unclear, so nobody reading or calling the interface can tell from the signature what kind of stream they get back. The same odd type turns up in the library, user and order service interfaces.

The book endpoints should declare the standard RxJava `Observable` type. Callers then see a plain RxJava stream they can subscribe to and compose, which makes the interface readable and consistent with the other modules.

Today `BookApiService` returns `j<...>` from every endpoint: `getBookHomeData`, both `getBookList` overloads, `getBooksClassify` and `getBooksDetail`. Each wraps `Result`, `ListItemResult` or `ListResult`. The import `b.a.j` gives no hint of what the type is. Judging by the sibling services being moved in the same pass, it is probably meant to be RxJava's `Observable`. So I switch the import to `io.reactivex.Observable` and rewrite each return type, leaving the generic payloads unchanged.

The Retrofit annotations here are already readable (`@GET`, `@POST`, `@FormUrlEncoded`, `@Field`, `@Path`). Unlike the user module, this file needs no annotation cleanup. I could introduce a type alias or wrapper instead, but Java has no aliases, and the presenters and Retrofit's RxJava call adapter are built around `Observable`. The direct type is therefore the honest choice.

The two `getBookList` overloads differ only in the third parameter type (`int classify_id` versus `String name`). They stay distinct after the rename. The call sites in presenters or models that hold these results as `j` still need a look and must move to `Observable` too. So must the Retrofit client setup, which should register an RxJava2 call adapter so `Observable` returns are accepted. A good test builds the service through Retrofit and confirms every method creates and emits on a mocked response. In particular, `getBooksDetail` should be checked for substituting both `book_id` and `st` into the path.